The thread count report breaks when a thread dump has a state that the ThreadState enum does not know about. Building the area chart series, or the per-state summary panels, hits a null pointer and no HTML comes out. That leaves users with no report at all for these dumps. The report should still render in this case. Unrecognised states should appear in the chart and as panels using the default styling, and known states should look exactly as they do today.

In ThreadCountHTMLBuilder, the chart-series loop calls ThreadState.fromString(threadState.getState()).getBgColor() inline, so fromString probably returns null for a state it doesn't recognise. The summary-panel loop already handles this half-way. It starts displayType, imageType and linkColor at defaults, and only overrides them inside a branch that appears to check that state is non-null. But when it builds the markup it calls state.newBgColor() directly, twice: once for the icon background and once for the footer background. So the guard is undone further down, and an unknown state throws in both places.

For the panels, I'll extend the existing pattern rather than add a second style of check. I'll add a bgColor local that defaults to an empty string, assign it from state.newBgColor() inside the same branch that sets the other three fields, and use that local in both style attributes. An unknown state then renders "background: ;", which the browser ignores, so the panel class colours show through. For the chart, I'll resolve the ThreadState once before the string chain. If it resolves, I append the color property; if not, I append nothing. The charting library then picks its own series colour. That seems better than inventing a fallback hex value, and it keeps the JavaScript object valid because the trailing comma goes out with the property.

The name and legendText still come from the raw getState() string, so unknown states stay labelled correctly. The tests should feed a state string that fromString can't map. They should check that both loops finish without an exception, that the series for that state has no color entry, and that the panel has an empty background. For a known state, the tests should check that the color and newBgColor values still appear unchanged.